Across the view holders, visibility is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Use the named View visibility constants instead, so each call reads on its own and the explanatory comments can go.

In CompanyViewHolder's bind, the placeholder and the separator both get their visibility from ternaries that return 0 or 8. A comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. That gloss means the literals don't explain themselves. The values are correct, so this is about readability and not about behaviour. I'll replace the literals with View.VISIBLE and View.GONE and keep the conditions exactly as they are: the placeholder shows when getLogoUrl() is null, and the separator shows when getAdapterPosition() > 0. I'll cut the comment down to the part that still says something useful.

The same pattern appears in many other holders, including BaseFieldViewHolder, FormHolder, CheckListHolder and HeaderViewHolder. Some of them also compare getVisibility() against 0. Those comparisons need to change in the same pass, and any inverted ternaries must keep their order. Each file probably needs the View import checked. No test should change, because the rendered visibility stays identical.